Every JPA entity class (user, customer, account, email message, licence and others) carries its own copy of the generated ID field, its getter and setter, and id-based equals and hashCode. That is repeated boilerplate. Also, each instanceof check is written against the concrete class, so a mistake in one copy goes unnoticed. I want one shared definition of id and identity that all entities use, with unchanged mapping and behaviour.

Today UserJPAImpl declares a private Integer id annotated @Id, @GeneratedValue and @Column(name = "ID"), plus getId and setId. Its hashCode falls back to super.hashCode when the id is null. Its equals returns true for the same object and otherwise requires an instanceof UserJPAImpl and two non-null equal ids. CustomerJPAImpl, AccountJPAImpl, EmailMessageJPAImpl and LicenseJPAImpl repeat this pattern, each checking instanceof against its own class.

I am moving all of it into an abstract @MappedSuperclass that implements Serializable, and each entity will extend it. The id mapping still lands in each entity's own table, because a mapped superclass contributes columns and has no table of its own. Since the equals in the base class is shared, it cannot name a concrete class. I will use getClass().isInstance(object). That keeps the rule that only entities of one class are equal, and it still accepts a Hibernate proxy, because the proxy's class extends the entity's class. No asymmetry remains when the proxy itself is the receiver, since Hibernate hands equals on to the entity behind it. Entities that keep their own serialVersionUID stay as they are. The remaining entities need the same treatment, and any code that relied on the removed imports or on an entity being Serializable directly should be checked. A test should confirm that two users with the same id are equal, that users without ids are not, that a user and a customer with the same id are not equal, and that the id is still generated on persist.